The video details fragment no longer matches the shared APIs it calls. The player manager's `playResolved` takes different parameter names now. `showToast` has become an extension that is called without passing a context. The stack adapter's click listener and item lookup have changed as well. The fragment needs to build against these APIs again and keep its current behaviour: a muted, non-looping, cached preview that starts only when the page is visible.

`VideoDetailsFragment` still calls `playerManager.playResolved` with the old named arguments. Those are `textureView`, `allowCache`, `looping`, `muted`, `outputViewWidth`, `outputViewHeight` and `onPrepared`. It also calls `showToast(this, …)`, passes `onItemClickListener =` to `setClickListener`, and reads rows through `adapter?.getItem(position)`. Sibling screens are moving to the new forms: `fixedWidth`/`fixedHeight` and `isMuted` on the player, and a receiver-style `showToast(msg)`. Each of those call sites should map across by meaning. `allowCache` becomes `proxyPlay` and `onPrepared` becomes `prepareListener`. The prepare lambda stays as it is, and it still checks `userVisibleHint`, `isResumed` and `AppConfig.playBlockState == 0` before calling `play()`.

For the click handler I'll pass the listener positionally, since the parameter label probably differs now. I'll read the row as `adapter?.items?.getOrNull(position) as? VideoPreferenceBean`. Using `getOrNull` plus a safe cast returns null for an out-of-range position or a row of a different type, and the existing `let` then does nothing, so there is no crash. This is the same defensive shape `VoiceDatingFragment` takes with `as? VoiceVoRes`. The network-error toast keeps its text. For a test, I'd check that a click on a stale position does nothing. I'd also check that the preview still starts muted and non-looping at the card size and only plays when the page is visible.